The video-ask item tap handler passes the raw number 2600 as the navigation code, both in the bundle and in the screen-change callback. This should use the shared, named fragment code, so the intent is readable and the value cannot drift from the rest of the app.

In VideoAskAdapter, clicking a video-ask item builds a bundle with arg1, arg2 and arg3. It then writes the literal 2600 into "arg_code" and passes 2600 again to HomeFeedChildCallBack.MoveToNextScreen. Nothing at this call site says that 2600 means the single video-ask screen. The number is also typed twice, so the bundle and the callback could fall out of sync. Sibling code is moving to named constants: the video-ask list holder uses MainFragments.FRAG_VIDEOASKLIST instead of 2601, and the quiz adapter uses FRAG_QUIZ_GAME_DETAIL instead of 2701. This file should do the same with MainFragments.FRAG_VIDEOASK.

I'm only changing the name, not the behavior. FRAG_VIDEOASK has to equal 2600, because whatever receives "arg_code" or the MoveToNextScreen code probably still switches on that value. I'll check its definition before relying on it. I'll import Constants.MainFragments and use it in both places. A test would click an item and check that the bundle's "arg_code" and the callback's code are both 2600.